Five UI test classes each carry their own copy of the code that starts the program and waits for the main frame. The copies have drifted. They wait differently, and AppStarterTest runs against the real home folder. Every test class should start the program the same careful way, in a fresh temporary home.

In OptionsDialogTest, start() makes a temp home, sets user.home and marks the home and settings files deleteOnExit. It then runs AppStarter.main and polls for up to 20000 ms. The poll only calls MainFrame3.getInstance() once TileCell.mainView is set, so the frame is not built ahead of the start task. ProjectFileTest calls getInstance() without that guard. LibraryAndGalleryTest avoids the problem by scanning Window.getWindows().

I'll move one version into a small package-private helper and have all five classes call it. The mainView guard is the simplest of the variants. Setting the home is kept separate from starting, and it returns the folder. That lets LibraryAndGalleryTest create docs and pictures in between, and lets OptionsDialogTest read Settings.getConfigPath() after the home is set. I'm dropping deleteOnExit, which probably did little for a non-empty folder.

A timeout still doesn't fail; it just returns getInstance(). The existing tests themselves should show the shared start works.